The menu's avatar fallback check reads the dataViva avatar, while the image loaded and the one saved in prefs come from dataVietId. A user signed in through VietID can see a broken or wrong avatar instead of the default placeholder. The menu should decide the fallback from the same avatar it displays.

Inside the runOnUiThread block that handles a successful user-info fetch, MenuFragment decides between the user_default drawable and the remote image. It makes that choice by checking userInfo.dataViva?.data?.avatar: empty, or containing "default.png". The existing comment says the image loaded in the other branch and the one stored in prefs come from dataVietId. So the check and the image it guards look at different objects. When dataViva is null, both safe-call comparisons are false, and the code goes on to load whatever dataVietId holds, even if that avatar is empty or the default one.

I'll point the condition at userInfo.dataVietId?.avatar so that one source is checked, loaded and stored. One edge case stays: if dataVietId or its avatar is null, neither comparison is true, so the remote-load branch still runs. That branch needs a look. A test should cover an empty avatar, a "default.png" avatar, a real URL, and a null dataViva paired with a valid dataVietId.